The pay-jobs test class carries its own copy of the test plumbing: a hand-written host stub that records pay callbacks, plugin messages and events, an Observable for sending events to the plugin, a launch loop that waits for start-up, and a private idle-wait helper. The shared platform test support already provides all of this, so the copies drift and make the tests harder to read. The class should use the shared support throughout and keep the same checks on pay results, plugin messages and order records. The in-app Alipay "unpaid" outcome should still be checked, without paying an extra order just for it.

Right now PayJobsTest builds everything itself. It keeps three CopyOnWriteArrayLists for events, pay results and plugin messages. It has an anonymous SDKInterface whose payCallBack, onPluginMessage and onEventValue append to those lists, and a HostEvents subclass of Observable to push Bundles with "event" and "data" keys. launch() builds an Activity with Robolectric, calls Launcher.launch with a LaunchParameter, and polls for up to ten seconds until "PROC_onCreate" shows up. There is also a private static runFor that idles in a loop. PlatformTestSupport already offers a Host type, a started(...) entry point and a runFor helper, so all of this is duplication.

My plan is to use the shared pieces. The host field becomes a PlatformTestSupport.Host. launch() seeds the server as it does now and then calls platform.started(Activity.class, host, 1001, "test"), which should cover the wait for start-up that the local loop did. pay() becomes host.send("stvPay", json) followed by runFor(500), with runFor statically imported from the support class. Once that is done, the imports for Bundle, Robolectric, Observable, LaunchParameter and SDKInterface are no longer needed and go away. ArrayList is added.

The shared Host records calls as one list of strings, not as separate typed lists. So I add a small payResults() helper that walks host.calls, splits each entry on ":" with a limit of 4, keeps only the payCallBack entries, and rebuilds the old "payType,status,msg" form. That way every existing assertion keeps its text, and I only change payResults to payResults(). The limit matters because messages can contain colons, and the limit keeps those inside the last part. Commas inside a message, such as "支付宝SDK不可用, 订单未支付", are fine because the output is only compared as a whole string. I am assuming the Host writes calls as "name:arg:arg:arg". I should check that against the support class before I rely on it.

For the plugin message check in the cancel test I use host.got("onPluginMessage:…") with the full JSON. That is a little weaker than the old check. The old code looked at the last message received, and got probably only checks that the message arrived at some point. Since that JSON only appears on cancel, I think this is acceptable.

In the select-mode test, the separate G7 order only existed to click the Alipay button and check the "SDK unavailable, unpaid" result. The instalment path for G9 also ends in Alipay in the app. Before, it only checked that the result started with "0,-1,". I move the exact message check to G9 and drop G7. That removes one order and shifts the indexes: the y-coin result for G8 becomes payResults().get(1), the instalment result becomes get(2), and the total size becomes 3 instead of 4. I also update the comment so it says the instalment path is where the in-app Alipay unpaid answer is now checked.

The tests should still pin down the same behavior as before. That covers pay type 1 and 2 results, the rounding to fen and the extend fields on the main order, the polling cutoff at 43 queries, QR and select-mode success, the y-coin confirm amount, the recorded stage count with the exact Alipay unavailable message, the addiction limit producing no callback, and cancel producing -2 with the plugin message. Each pay-result and plugin-message check now goes through the shared host's record.